StoryVH loads its program icon through an import called `c0.a_2`, whose name is unclear and says nothing about what it does. Readers cannot tell how the duration label's left icon is resolved. The code should use the standard, recognizable AndroidX API so it is readable and maintainable.

In StoryVH, `tvDuration` is shown only when both `programIcon` and `story?.duration` are non-null. A non-null icon is then turned into a drawable through `a_2.getDrawable(itemView.context, it)` and set as the left compound drawable. A null icon leaves the drawable null, which clears it. The call shape, a context plus a resource id returning a nullable drawable, matches `ContextCompat.getDrawable`, so I'm switching the import to `androidx.core.content.ContextCompat` and calling it directly. Related helpers elsewhere in the project are getting the same cleanup: `getThemeColor` and `SelectedTopicAdapter` move to `ContextCompat`, and `getLogoDrawable` moves to `AppCompatResources`.

I'm not using `AppCompatResources` here, although `getLogoDrawable` does. That would change how vector or tinted drawables resolve, and I want behaviour to stay exactly the same. The null-clearing path and the visibility rule don't change. A test should check that the icon is attached when present, that it is cleared when the icon is null, and that `tvDuration` is hidden when either the icon or the duration is missing.